The keyboard can only really type Korean on the two-set layout. Users who choose cheonjiin, naraguel, sky or one of their variants get keys that don't behave as those layouts should. Tapping a consonant key again doesn't move to its next letter. Cheonjiin's ㅣ ㆍ ㅡ strokes don't combine into vowels. Naraguel's stroke and double keys don't change the previous letter. Vowels such as ㅐ, ㅔ or ㅙ, which have no key of their own on these layouts, can't be built from a vowel plus ㅣ. These are the most common Korean phone layouts, and each should type Hangul the way its users expect.

Today onKey handles a few function codes and otherwise types the key's label through the Hangul composer. The composer joins two vowels only through VOWEL_PAIRS (ㅗㅏ, ㅜㅓ, ㅡㅣ and so on). Once jung2 is set, nothing more can join. That is enough for two-set, where every vowel has a key. The new layouts need more. Their keys carry a taps string, three new key codes exist for strokes, and the two-set id is no longer 0. A fresh install now lands on cheonjiin, so this path is what most users meet first.

For multi-tap I keep the last tapped key, the time of the tap and the index into its taps. A tap counts as "again" when it is the same key and falls within the configured multi-tap delay, which is getMultitapDelay() times 100 ms. In that case the index advances modulo the length of taps. For a jamo I want the composer to swap the letter it just received. I add replaceLast, which is simply backspace followed by input. Reusing those two steps keeps every composition rule in one place rather than duplicating the logic for syllable moves. Punctuation keys like ".,?!" are not jamo. For those I finish composing, delete the previously committed character if this is a repeat tap, and commit the next one. Any key without taps forgets the last tap key, and so do delete and a reset, so a later tap never reaches back to a stale letter.

Cheonjiin vowels come from a table of stroke sequences. I accumulate strokes while they still form a vowel, or while they are the bare dots ㆍ or ㆍㆍ. Those dots have no jamo, so I show them after the composing text instead of feeding them to the composer. When a new stroke extends a sequence that already made a vowel, the new vowel replaces the old one through replaceLast. When the sequence makes nothing, I restart from this stroke alone. Any key other than a stroke or delete ends the run and drops leftover dots. Delete removes a dot first, then falls back to the composer's backspace.

Naraguel's stroke and double keys look at the composer's last jamo, which last() returns. They replace it with its partner from a pair string: ㄱ becomes ㅋ, ㅏ becomes ㅑ, ㅅ becomes ㅆ. A letter with no partner leaves the text unchanged, and so does an empty composer.

The composer also needs a second pair table that adds vowel-plus-ㅣ joins (ㅏㅣ to ㅐ, ㅘㅣ to ㅙ, and so on). Some of these take three steps, such as ㅗ, ㅏ, ㅣ, so input must also join when jung2 is already set. It does this by folding jung1 and jung2 into jung1 and taking the new vowel as jung2. getComposing has to use the same table, or the displayed syllable would disagree with the state. I gate this with a joinWithI flag and set it on every key from the current keyboard id. Only two-set keeps the old table, where ㅐ has its own key and ㅏ followed by ㅣ should stay separate.

The test should start on the default layout and check that it is cheonjiin. It should then type ㅅㅎ twice, the strokes ㅣ ㆍ, ㄴㄹ, ㄱㅋ, the stroke ㅡ and ㄴㄹ twice, and expect 한글 in the field. That exercises repeat taps, stroke vowels and a consonant moving into the next syllable. The two-set test now has to select ime id 4 explicitly. Naraguel's keys and the dot handling under delete probably deserve tests of their own later.